Registration fails or sends corrupted data when a user's phone number, password, nickname, codes or token contain characters such as &, =, +, spaces or non-ASCII text. Every field should reach the registration endpoint exactly as the user typed it.

Right now the registration method builds its form body with String.format, dropping strPhone, strPwd, strNickName, strVcode, strIcode and strToken raw into a query-style string. It then hands that string to HttpUtil.DoLogin. A password containing & or = breaks the key/value split. A + or a space is probably read on the server as something else. A Chinese nickname depends on whatever charset the transport happens to use. The root problem is that none of the values are escaped for form encoding.

I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8, and wrap every format argument in it, including the phone number that is sent a second time as pnpass. I'm escaping each value separately rather than the whole body, so the & and = separators stay intact. String.valueOf keeps a null argument from throwing. It becomes the literal "null", which the unencoded format already produced, so behaviour for null stays the same. UnsupportedEncodingException can't really happen with UTF-8, but I fall back to the raw value anyway. Other request builders that use DoLogin may need the same treatment, and that still needs a look. A test should check that a password like "a&b=c+d" and a non-ASCII nickname come out percent-encoded in the request body.